StringUtil's check-digit, ID-validation and filler-insertion code uses bare literals (a modulus of 3, the number 48, and a "<" string) that hide their meaning and can drift from the data they depend on. They should read clearly while behaving exactly as they do now.

The check-digit loop picks a weight with CHECK_WEIGHTS[i % 3]. That hard-codes the array's size, so if the weights ever change length, the index silently goes wrong. Taking the modulus by CHECK_WEIGHTS.length ties the cycle to the array itself. I should confirm the array holds three entries today so the results stay the same. The ID parser turns characters into values with chars[i]-48. Writing '0' says the same thing, and non-digits still become out-of-range values, as the existing comment describes. The machine-readable helper inserts "<" at index 9 when the input is longer than 9. I want that to use a named filler constant, FILLER, so the character lives in one place. That constant needs a look: it must be declared in the class with the value "<".

This only renames meaning, so the tests should pin down that nothing changed. They should cover check digits for known inputs, including the -1 path. They should cover the ID checks, including a leading zero and a non-digit character. They should confirm that "<" is inserted at position 9 only for inputs longer than 9.